Calling updatePromotionDisState for a promotion with a customer target that already takes part in it first answers "参与渠道为空" and only says "该用户已参与" on a repeat call. The first call should say "该用户已参与" straight away, so callers get a stable, meaningful answer.

The controller test first confirms that the promotion from getPromotionByCode already lists target "CU-" + name. It then calls updatePromotionDisState twice with the same promotionCode and pmTargetListStr. The current expectation is "参与渠道为空" the first time and "该用户已参与" the second. Identical inputs giving different messages means the first request probably validates the channel before checking for an existing participant, or changes state as it goes. That makes the response depend on call order, not on the data. The fix belongs in the service or controller, which is not in this file. There I want the duplicate-participant check to decide the outcome on the first request.

In the test, I drop the first expectation, so one call with that target must return "该用户已参与". The later call for the second promotion, `other`, still expects "参与渠道为空". That pins down that the empty-channel check still fires when the target is not a duplicate. It also matters that fixing the order does not hide that case.